The add-phone flow's tests check that picking an area in the area page sets the phone's country code. They do not check that the page, when it opens with the number's current code, shows that area ticked. A user changing their number should see the area they are already using marked. Cover that behaviour with a test so a regression in the tick is caught.

The existing test in AddPhoneActivityTest drives the area picker from the adding screen. It receives the result back and asserts the country text reads "+44". Nothing checks the page's starting state. I want a test that opens AreaSelectActivity directly with "select_phone_key" set to "33" and then confirms the France row carries the tick. To build that intent I need RuntimeEnvironment for the application context.

The area list probably fills in asynchronously, so I wait until the adapter exists and holds more than 100 items before touching it. Picking France out of a long list by position would be fragile. Instead I type "France" into search_et so the filtered list should put it first. Then I create and bind a view holder at position 0 by hand rather than relying on layout passes. Finally assertShows checks that item_check is visible on a row that reads "France". That pins the behaviour that the code passed in maps to the right area's tick, not just that some tick appears. Whether the search filters synchronously still needs a look. If it does not, the bind could catch stale rows.